The Work screen crashes when it is opened with no intent extras, for example from a generic menu entry instead of a class screen. It should open normally: title "Work", the previous-work list for admins, and the second tab usable for teachers. Separately, when an admin opens the screen for a class, a work item opened from the list loses track of which class the screen was opened for. It should carry the class through. The Announcements screen has the same crash when opened without extras and needs the same fix.

In onCreate, HomeworkTabActivity calls getIntent().getExtras().containsKey(...) for TEACHER_ID and then for CLASS_NAME while building the title. When an intent carries no extras, getExtras() returns null, and the activity throws before any fragment is created. The later check `getIntent().getExtras() != null` around the PreviousHomeworkFragment arguments is placed correctly but never runs, as its own comment admits. The same pattern appears in the tab-switching case that builds teacher arguments: SUBID is read through getExtras().getInt, so selecting the second tab without extras would also throw. NoticeTabActivity has the same problem with its IS_TEACHER_DASHBORAD and CLASS_NAME checks, repeated in several places.

I could wrap each block in a null check on getExtras(), but Intent.hasExtra and getIntExtra with a default already handle a missing bundle, and they read more cleanly. So I switch the containsKey checks to hasExtra and the bare SUBID read to getIntExtra with default 0. Default 0 matches what Bundle.getInt returns for a missing key, so intents that do carry extras behave as before. The reads inside the existing null guard can stay as they are. With no extras, the title falls back to formatTitle("Work"), teacherId stays null, and the admin fragment gets an empty bundle. I'll rewrite the stale comment to say that. In NoticeTabActivity, every IS_TEACHER_DASHBORAD condition changes together, because the tab setup, the first fragment and the adapter all need to agree on the same mode.

The admin branch also leaves CLASS_ID out of PreviousHomeworkFragment's arguments, even though the teacher branch passes it. That is probably why ViewDetailsActivity loses the class. I add it with a default of -1. Tests need to cover several things. Clicking the first row on the admin list should start ViewDetailsActivity with CLASS_ID 1. An activity built with no intent extras should show the title "Work" and a PreviousHomeworkFragment for the admin. For a teacher, selecting tab 1 should show a PreviousHomeworkFragment without crashing.